The fragment injection wiring in AppComponent2's main subcomponent is broken for several screens. The member offers, personal offers, basket and food inspiration fragments are registered in the fragment injector map against provider names that do not match the component's factory fields. The offer overview providers also return builder classes that are never defined. On top of that, the membership conversion and FAQ details/category fragments build their view models from factories and dependencies that no longer line up. All of these fragments need to be injected correctly again (tracker plus view model provider), so the component compiles and those screens can open.

Right now the offers section declares `offerOverviewBFactory` and `offerOverviewPFactory` as providers of `OfferOverviewBSubcomponent.Factory` and `OfferOverviewPSubcomponent.Factory`. Their `get()` methods return `new OfferOverviewSubcomponentBuilder()` and `new OverviewPageSubcomponentBuilder()`, and I can't find either class in this component. Meanwhile the fragment map registers `MemberOffersFragment` against `memberOffersProvider` and `PersonalOffersFragment` against `personalOffersProvider`. Neither name matches the declared factory fields, so as it stands nothing connects those fragments to a subcomponent. The existing comment says the P pairing holds only through the factory type, and I want to keep that idea. The fragments these factories serve are member offers and personal offers, so I'll retype the two providers to `MemberOffersSubcomponent.Factory` (fully qualified under the offers package) and `PersonalOffersSubcomponent.Factory`. I'll also point the map entries at `offerOverviewBFactory` and `offerOverviewPFactory` rather than invent more fields.

Both builder classes need to exist. Each one checks the fragment with `Preconditions.checkNotNull` and creates a per-fragment impl. The member offers impl builds its view model provider through the member overview `PresenterFactory.create`. Its inputs are the offers repository wrapped around `shoppingListRepository`, the offers router, reminder and user use-case factories, info cards and their refresher, the offers tracker, the string resolver, and store and offer preferences. The personal offers impl goes through `InteractorFactory.create` with a longer list that also brings in feature flags, the dialog manager, selection actions, activator, sync, notification and the personal/general offers use cases. Both `inject` methods do what the neighbouring `OffersOverviewFragment` impl does: they set the tracker from `tracker2` and then hand the view model provider to the fragment's injector. I'm keeping the class names the providers already call, so the comment stays true.

The basket and food inspiration entries have the same kind of problem. `BasketFragment` maps to `basketProvider` and `FoodInspirationFragment` maps to `foodInspirationProvider`. For food inspiration I'll use `foodInspirationFactory`, which I expect already exists next to `foodInspirationDetailFactory`. I still need to confirm that before relying on it. Basket has no factory field next to the other coopfood ones, so I'll declare one typed on the coopfood `BasketFragmentSubcomponent.Factory`. I'll initialize it with a lambda returning `BasketSubcomponentFactory`, matching how the time slot, home delivery and click-collect providers are set up. I need to check that `BasketSubcomponentFactory` really exists and implements that factory.

The membership conversion impl currently builds a `MembershipConversionViewModel` from `userManagerProvider` and the main subcomponent's `membershipManagerProvider`. I'll switch it to `ConversionViewModel`, built through `MembershipConversionViewModelFactory` from `userProvider` and `freemiumNavigatorProvider`. The class javadoc mentions the membership manager, so it may need a small wording update. The FAQ details and category impls both pass `dialogControllerProvider`, while the offers code uses `dialogManager`. I'll switch both to `dialogManager`. Details moves to `FaqDetailsPresenter_Factory` and category moves to `FaqCategoryViewModelFactory`. I need to check that the field types the FAQ fragments inject still agree with what these factories produce.

One detail to watch: the map casts to raw `Provider`, so a wrong pairing won't fail at compile time. It would show up as a `ClassCastException` when the fragment is injected. That's why the factory types on the fields matter. Another is that `offerSelectionActionsProvider` is passed with a raw cast into the interactor factory, and I'll leave that as it is.

A test should ask the fragment injector map for each of `MemberOffersFragment`, `PersonalOffersFragment`, `BasketFragment` and `FoodInspirationFragment` and check that it gets a factory of the expected subcomponent type. For the two offers fragments, it should create and inject an instance and assert that the tracker and view model provider are set. Membership conversion and the two FAQ fragments deserve a smoke injection as well.